When the show page opens with its enter animation, the show's feed never starts, because nothing picks up the job of starting it. The page is left without its episode list. The feed should start on its own once the show image has loaded, or has failed to load, so that an animated show page fills in just like one opened without the animation.

Today onCreateView starts the feed itself only when animateEnter is false. When it is true, the field's comment leaves startFeed2 to "the caller". The image listener's success and failure paths both just make swipeRefresh visible, set or clear showImage, and call startPostponedEnterTransition. Nothing in this class calls startFeed2 on the animated path, so whether the feed starts depends on outside code remembering to do it. That is probably why a show page opened from the main screen stays empty.

I'll add a method, startPostponedTransition, that runs the postponed enter transition and then calls startFeed2, but only when animateEnter is true. That way the non-animated path, which already started the feed in onCreateView, doesn't start it a second time. Both listener callbacks will call this method, so a failed image load also starts the feed. I'll update the animateEnter comment to match. Other callers of startFeed2 still need a check in case they now start the feed twice. A test should open a show page from the main screen and wait until its episodes appear in the fragment's view.